Forced logout does not reliably reach the login screen or clear the old activity stack. The old screens behind it may survive, and starting it from a non-Activity context can fail. Logout should always land on a fresh login screen with nothing left behind to go back to.

When a logout happens, the current code builds an Intent for LoginActivity from `activity` and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. When there is an error text, it also puts LOGOUT_FLAG and LOGOUT_MESSAGE as extras. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, so old screens can stay behind the login screen and the back button returns to an authenticated screen. Also, if the `activity` reference is ever a non-Activity context, starting without NEW_TASK probably throws.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am keeping CLEAR_TOP. It becomes redundant once the task is cleared, but it does no harm. The extras stay exactly as they are. A test should start logout from deep in the stack, then check that LoginActivity is the only activity left and that the logout message extras still arrive when an error is given.